The logger factory in com.luciad.util.logging is now called LoggerFactory, so every class that still calls LogFactory.getLogger no longer lines up with it. The debug action that prints layer and model types should get its logger the same way as the rest of the codebase.

PrintLayerAndModelTypesAction imports com.luciad.util.logging.LogFactory and uses LogFactory.getLogger(PrintLayerAndModelTypesAction.class) to set up its static logger field. The factory now goes by LoggerFactory, so this class needs the new import and the renamed call. The returned Logger type, the argument and the field stay the same. Other classes make the same change, for example PrintComponentTreeAction in the same debug add-on, the e57 reader nodes, CompositeEditor, and the map component factory. Some of these pass a class and some pass a class name, so both getLogger overloads probably need to exist on LoggerFactory.

I am only renaming the reference. I am not wrapping it or keeping an alias, because the call sites are being moved over anyway. I still need to search the project for leftover LogFactory references, including fully qualified ones like the one in PanController. Compiling the project is the real check, and a quick test that the action still gets a non-null logger would be enough.